Click handling for buttons across many screens goes through an opaque static helper, `m_2.p(view, listener, 0L, 6)`. The call has unexplained numeric arguments and an import that looks like it belongs to appcompat. Readers cannot tell what the call does. It should become a readable, self-describing call with the same behaviour on every screen.

In ThemeAdvancedFragment, the update button's listener is attached with `m_2.p(binding.updateButton, ClickDispatcher(this, 18), 0L, 6)`. The existing comment says default arguments are left to the helper. So the trailing `0L` and `6` are probably a default-parameter mask and an unused slot, not real settings. The name `m_2` and its `androidx.appcompat.widget` import path are unclear and tell a reader nothing. I want an extension function, `setDebouncedClickListener`, in `app.common`, called on the view with only the listener, so it reads like `setOnClickListener`.

The same four-argument pattern appears in many fragments, view holders and dialogs, so every call site has to move together. `m_2.C` and `m_2.D` HTML helpers also need a readable `fromHtml`. The new extension must keep the helper's debounce interval and behaviour. Otherwise rapid taps could dispatch twice. The switch assignment that follows relies on the listener already being attached, so the order stays as it is. A test should confirm that one tap still dispatches code 18 and that a quick second tap is suppressed the same way as before.